The purchase screen mishandles several cases. When the typed amount is capped to the allowed maximum, the red packet chosen should match the capped amount, not what was typed. A user with no pay password gets no help setting one; they should be sent to the screen for setting it. After a user's first successful purchase, the app still treats them as a new customer, so the stored new-customer marker should be cleared.

The purchase activity clamps buyMoneyInput, so typing 70000 shows 60000. The test then expects redPacketIds to be "701,", meaning red packet selection has to run on the clamped value. For the pay password case, a user whose stored payPassword is empty should, on tapping purchaseButton, be sent to ForgetPasswordAct. That check should probably run before any payment request is built, so that no half-started payment follows. The new-customer state lives in UserPrefs behind getPhone(). What that name means is unclear, but PurchaseStatusHandler compares its value with "1" to decide whether to call AppStateUtil.refreshState().

I will switch that handler check to the flag the purchase already carries, rather than the persisted preference. Then the preference can be reset to "0" once the first purchase succeeds without changing whether the state refresh runs. The success test pins this down: after the balance, investedAmount and the red packet's isUsed are checked, UserPrefs.getPhone() must read "0". Other places that read this preference still need a look to confirm they expect it to change after purchase. The new test opens the activity through the existing open helper and reads the next started activity through TestBackend.next. The test file needs imports for ForgetPasswordAct and UserPrefs.